EditTextFocus hands its delayed work to runnable classes with unclear names and integer tags from androidx Compose packages (ripple and platform). Nobody reading it can tell what runs, and it breaks whenever those classes shift. The delayed focus clear and the keyboard show should be plain, readable behaviour inside this helper, and work exactly as before.

Today clearFocusDelayed clears focus and then posts androidx.compose.material.ripple.a_2(editText, 10) with a 20 ms delay. Per the comment, that runnable gets the same EditText, and its role is clearly to clear focus again. requestFocusSafely posts androidx.compose.ui.platform.h_2(view, 9) in two places. One is from the window-focus listener, only if the view is still focused. The other is directly, when the EditText is already focused. What h_2 does with tag 9 is unclear from its name. The intent here is to show the soft keyboard for that view. Relying on unrelated library classes with magic discriminators ties this helper to code it does not own.

I will replace the first post with a lambda that calls editText.clearFocus(), keeping the 20 ms delay. Both other posts will call a small private static showKeyboard(View). It gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. I am keeping a single helper, not duplicating the manager lookup at both call sites. The isFocused guards, listener removal and delay all stay. Tests should check that focus is cleared again after the delay. They should also check that showSoftInput is requested for the focused view on both paths, and not when focus has moved elsewhere.